The translation status and progress code uses bare numbers: -1 for a failed translation, 0 for success, and 100 as the full progress percentage. These numbers are scattered across DOMUnitaryTranslator, TranslatorsManager and VersionTranslator. Readers must guess what each literal means, and the values can drift apart between files. The status and percentage values should have one shared, named definition that every place uses. Behaviour should not change.

In DOMUnitaryTranslator, a rule that ends in IRule.PerformStatus.FAILED calls manager.setTranslationStatus(-1). A DTDToolboxException from the rule does the same. After that the file goes on the not-converted list. The comment next to it explains that -1 marks the whole run as failed. TranslatorsManager and VersionTranslator rely on the same convention. They check getTranslationStatus() against 0 to decide whether to copy output and write the hash file, and they scale progress by 100. The meaning lives only in comments, and a typo such as 1 instead of -1 would silently turn into the "warning" band that the status javadoc describes.

I am putting the values into a TranslatorConstants class in the service package, with ERROR_LEVEL, OK_LEVEL and MAX_PERCENT. In this file I import it and replace both -1 writes with ERROR_LEVEL. The values must stay numerically identical to the old literals, since callers compare them with == and the javadoc promises a sign-based convention. An enum would be cleaner, but setTranslationStatus takes an int, so an enum would force a wider API change. The other literal sites in the manager and VersionTranslator change at the same time. A test should check that a FAILED rule and a thrown DTDToolboxException both leave the status equal to ERROR_LEVEL and still record the not-converted file.